The adapters, fragments and activities wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` became available, lint flags these casts as redundant, and they clutter the view-binding code. The view lookups should read cleanly without the casts and stop raising warnings, with behaviour unchanged.

In the course performance summary adapter's `getView`, each lookup is written like `(RelativeLayout) view.findViewById(R.id.summaryLayout)`, and the same goes for the icon, title, average and sessions views. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the declared local, so the cast adds nothing. This probably depends on the project already compiling against API 26 or later, which I should check in the build configuration before relying on inference.

I'm only dropping the casts. I'm not moving to view binding or a ViewHolder, because those would restructure the adapters and go beyond the cleanup. The same edit applies across the other adapters, the fragments that assign fields, and the activities that call `findViewById` directly. Field assignments infer from the field type just as locals do. One thing to watch is any call site where the result is passed straight into a method or chained without a typed target, since inference could fail there. The edit is purely syntactic, so compiling cleanly plus a quick run of each screen covers it, with no new tests needed.